When multiple app configs fail to load, the error code is the bare literal -101, repeated in the view model and in its tests. Callers and tests cannot refer to this failure by name, so it is easy to mistype or let drift. The code should be defined once, with a readable name, and used everywhere.

Today MultipleAppConfigViewModel sets uiState to UiState.Error(-101, "Failed to load appConfig") when fetchAppConfig throws. ConfigAndFavoritesViewModelsTest checks for that same literal in two places: after a failing load, and after a retry where a key that loads again must not stand in for the failed one. A magic number copied between production code and tests only agrees by coincidence. I'll define a named constant on AppConfigViewModel, FAILED_TO_LOAD, and have the multiple-config view model build its error from it. That keeps one source of truth for the single and multiple config paths. The constant's value stays whatever the single-config path already expects, and I should check it matches.

Then the tests compare against AppConfigViewModel.FAILED_TO_LOAD and not -101. They still pin down the failing-load code and the retry code, but they no longer hard-code the number. Other places that might still compare against -101 need a search. Separately, ErrorFromLoadState drops its redundant null check on loadState.error, since a LoadState.Error always carries an error.